The project-view data provider test goes beyond checking what the data context offers. It requires the delete provider to be one specific object, then deletes the selected `src` and `B.kt` on disk and checks they are gone. That ties the test to one implementation and mixes a file-system side effect into a data-lookup test. The test should only check that copy, cut, paste and delete providers are all offered for the selection.

Today the test builds a data context for a selection of `src` and `B.kt`. It checks the selected item, the virtual files, the PSI elements and the paste target, and asserts that copy, cut and paste providers are non-null. It then takes the `DELETE_ELEMENT_PROVIDER`, requires it to be the same instance as `BackendProjectViewDeleteElementProvider`, calls `deleteElement` and asserts that neither path exists any more. The identity check breaks if the provider is ever wrapped or made per-context. The deletion step tests the provider's behaviour rather than the data lookup, which is what this test is about.

I am folding `DELETE_ELEMENT_PROVIDER` into the existing non-null loop with the other three providers. That keeps the test's promise ("a delete provider is offered") without pinning which object it is or running it. I considered keeping `assertSame` without the deletion, but that would still fix the implementation choice. With the call and its check gone, `assertFalse` has no use, so its import goes. `Files` and `assertSame` may still be used elsewhere in the class, and I need to confirm that before leaving their imports in place. What the test should pin down is that all four providers resolve for this selection, next to the unchanged file and PSI assertions. If actual deletion needs coverage, it belongs in a test aimed at the provider itself.